The member-center view holders still use old names that no longer match the renamed layout bindings and the view-model API. The match-list module uses old view IDs for its title row, match list and no-data text, and it reads matches through an old method. The match-list holder needs to use the current names so that the module builds and keeps working: it shows, hides and fills itself as before.

Today MemberMatchListViewHolder wraps binding.layoutMemberRightsTitle in a RightsTitleViewHolder and sets its adapter on binding.rvMatch. Inside repeatOnLifecycle(STARTED) it collects viewModel.matchModules(). For non-null data it shows the root, passes matchListList to the adapter, and makes exactly one of rvMatch and tvNoData visible. For null data it hides the root. The layout IDs have been renamed to rightsTitle, matchList and noData. The view model now exposes the match-module data as a property, gmmFlow, in place of a method call, the same way the other holders now use adFlow, aiModuleFlow, tipsFlow and endViewFlow. So this holder no longer compiles against either one.

I'll rename the references in place and leave the logic alone. The visibility rules, the null handling and the single-collector note stay as they are. I assume gmmFlow emits the same nullable type that matchModules() did. That still needs a check, and so do the title-model field names used in createTitleItem, since sibling holders moved to moduleName and moduleImg. The rename keeps the no-data toggle, and a test should still pin it down. An empty match list should show noData and hide matchList, a non-empty list should do the reverse, and a null emission should hide the root.